The shared view model behind the downloaded/downloading screens uses names that don't match what the values mean. The values that trigger "delete all downloaded", "delete all downloading", "pause all" and "start all", and the one that says the downloaded list changed, are named like paging cursors and counters: pageCursor, prevCursor, itemCount, taskCount and queueCount. Their mutators are named increment/decrement. Anyone reading the fragments has to trace each observer to learn what a "page cursor" actually does. The fields and their mutators should be named for the action or event they carry, and runtime behaviour should not change.

The wrap view model holds five LiveData fields that the child fragments treat as signals. DownloadingFragment observes prevCursorLiveData and deletes all current adapter items when take() on the holder returns non-null. It observes itemCountLiveData to pause everything and taskCountLiveData to start everything. DownloadedFragment observes pageCursorLiveData to run deleteAllDownloads, and queueCountLiveData to re-run queryDownloadInfos(false). The wrap fragment drives the first four from its clear-all and pause/resume buttons. The detail fragment calls decrementQueueCount after a single or bulk delete. None of these values is ever read as a cursor or a count. The number only makes each emission differ from the last.

The problem is naming, not logic. decrementItemCount meaning "pause all", and incrementPageCursor meaning "delete everything downloaded", are traps for the next person. So I rename each field pair and mutator after its intent. The fields become _deleteAllDownloaded, _deleteAllDownloading, _pauseAll, _startAll and _downloadedChanged, each with a matching public LiveData. The mutators become requestDeleteAllDownloaded, requestDeleteAllDownloading, requestPauseAll, requestStartAll and notifyDownloadedChanged. The "request" versus "notify" prefix separates commands that children carry out from a notice that data has changed. The Chinese section comments become 全部开始 and 已下载列表变化.

The code does suggest a bigger rework: turning every signal into a OneShotHolder, or emitting Unit instead of a number. I'm not doing either here. The two delete signals already use OneShotHolder while the other three are plain Long LiveData. Changing how values are delivered would change when observers fire, for example when a fragment's view is recreated, and that needs its own look and testing. Keeping this a pure rename makes it easy to review and verify.

The arithmetic stays exactly as it is. An unset start-all, pause-all or downloaded-changed value reads as 0 and decrements, so the first call stores -1, and there is no lower bound. The delete-downloaded holder starts from peek() or 0 and adds 1. The delete-downloading holder subtracts 1 from the same base. I keep the inline comments that explain this and reword two of them. "A cursor that was never set" becomes "a value". The queue-count comment now points to the start-all signal instead of "the task count". The local variables in the decrementing mutators become a neutral count.

Every caller has to move with the rename. In the wrap fragment, the clear-all confirm paths call the two delete requests, and pauseAllTasks and resumeAllTasks call requestPauseAll and requestStartAll. The downloading and downloaded fragments switch their observe calls to the new LiveData names. Both delete callbacks in the detail fragment call notifyDownloadedChanged. There are probably other references to the old names elsewhere in the project, such as other screens or tests, and a project-wide search is needed so the build stays clean. The comment in the wrap fragment about sortTypeLiveData and dismissDeletingDialog is not about these fields, so I leave it alone.

A test should fix the values each mutator emits. The first requestStartAll, requestPauseAll and notifyDownloadedChanged each yield -1, and repeated calls keep going down. requestDeleteAllDownloaded yields a holder that peeks 1 and then 2. requestDeleteAllDownloading yields -1 and then -2. take() on a delete holder returns a value once and null after that, so the matching observer deletes only once per emission.